The protobuf message classes for media info and its related responses don't build against the real Wire runtime. They refer to an unknown-fields type from a `bytes` package, a helper `dc.b_2.b`, and members named `a()`, `b`, `c()`, `f()` and `j()`. None of these match Wire's public API. The classes also lack a way to copy a message into a builder, to build a message from its builder, and to redact a message. I want these classes to compile and behave as normal Wire `AndroidMessage`s, with unknown fields kept through decode, encode, equality and hashing.

Right now `MediaInfo` extends `AndroidMessage` but takes its unknown fields as a `bytes.UnknownFields`. Equality compares `this.a()` against the other message's `a()` and checks the nested messages through `dc.b_2.b`. The hash is cached in a field `b`. The adapter opens a message with `reader.c()`, loops on `reader.f()`, writes `mediaInfo.a()` as trailing bytes, and adds `mediaInfo.a().j()` into `encodedSize`. What these names mean is unclear. They are not the names Wire exposes, so the classes cannot build against the library as it is. The `Builder` also has no `build()` of its own, and the message overrides neither `newBuilder()` nor the adapter's `redact`.

The fix is to talk to Wire directly instead of through those unclear names:
- unknown fields become an `okio.ByteString` read through `unknownFields()`;
- the cached hash lives in the inherited `hashCode` field;
- null-tolerant comparison goes through `Internal.equals`;
- the reader calls become `beginMessage()` and `nextTag()`;
- the trailing size is `unknownFields().size()`.

I could keep a local shim type named `UnknownFields` and a helper class with the old names. That would only keep an extra unclear layer alive across every message class, so I'd rather drop it. The constructor keeps its tag-order parameters (metadata, then annotation), so existing call sites keep their argument order.

`newBuilder()` copies both fields and the unknown fields into a fresh `Builder`. That makes `newBuilder().build()` reproduce the message exactly. `Builder.build()` passes `metadata`, `annotation` and `buildUnknownFields()` to the constructor. Wire's base classes probably declare these and `redact` as abstract, so they are needed to compile, not just for convenience.

`redact` starts from `newBuilder()`. It redacts each nested message through its own adapter only when that message is non-null, since a missing field must stay missing. It then clears the unknown fields, because redaction should not carry through bytes we cannot inspect.

The hash formula keeps the same 37-based fold as before. Only the source of the unknown-fields hash and the cache field change. A zero result is still recomputed on each call, which is harmless. `encode` and `encodedSize` must keep summing the same three terms: metadata, annotation and the unknown bytes. Otherwise a length prefix would disagree with what is written.

The same conversion has to happen in `Metadata`, `StartStopRecordingRsp`, `StartStopPlaybackRsp` and probably the other message classes such as `Annotation`. That covers the constructor type, `newBuilder`, equality, hashing, and the adapter calls. The enum fallback in decode now reads `e.value`. The end of decode uses `endMessageAndGetUnknownFields` with `addUnknownFields`, and `encode` writes through `writeBytes`. I still need to check the tail of `MediaInfo`'s decode loop so it ends the message and collects unknown fields with the same library calls instead of the old ones.

A test should pin down the following:
- Decoding bytes that contain an unknown tag, then encoding again, gives back identical bytes.
- `encodedSize` equals the length actually written.
- Two messages with equal fields but different unknown fields compare unequal, and equal messages hash equally.
- `newBuilder().build()` equals the original.
- `redact` leaves null nested fields null, recurses into present ones, and produces a message with empty unknown fields.